On the "more software" recommendation screen, tapping a link that no installed app can open crashes the screen, because the hand-off to another app fails and nothing handles it. The screen should stay up and simply leave such links unopened. Separately, the screen swallows every key press, so volume and other hardware keys do nothing there. Only back should belong to the page, and other keys should reach the system.

In the web client's shouldOverrideUrlLoading, a URL whose host matches the recommend page's host loads in wbSoftwarerecommend. Anything else, including host-less schemes such as mailto:, tel: or a custom scheme like the "ringapp:" one the test will use, is wrapped in an ACTION_VIEW intent and passed to startActivity. When no activity resolves, startActivity throws ActivityNotFoundException, and nothing catches it. I will wrap that single call, log the URL, and still return true, so the WebView does not try to load a scheme it cannot render. Catching it here is better than resolving the intent first, because the catch also covers the case where the target disappears between a check and the launch. I will also extend the comment to say that such links are handed off only when some app takes them.

onKeyDown currently ends in an unconditional return true, so volume and other keys are consumed. It should return true only for KEYCODE_BACK, which this page handles through its history logic, and delegate everything else to super.onKeyDown. The test should turn on activity checking, call shouldOverrideUrlLoading with an unresolvable scheme, and check that it returns true without throwing.